Several composable lambdas in the report screen check their receiver scopes and compare values through `q8.k_2.g(...)` and `q8.k_2.b(...)`. Those names say nothing about what the calls do. The same pattern appears in the widget, status-list and signal-stats lambdas. Anyone reading or debugging these bodies has to open that class to learn that one call is a null check on a named parameter and the other is an equality test.

These sites should use the standard, self-describing Kotlin runtime checks. Null-check failures, the parameter names in their messages, and chip selection must all behave exactly as they do now.

Each lambda in this class unpacks its three `Object` arguments into a typed scope, a `r1.p_2` composer and an int of change flags. It then calls `q8.k_2.g(scope, "$this$Card")` or a similar string before the skip test `(flags & 0x11) == 16` together with `composer.y()`. In the period-chip lambda, `q8.k_2.b(currentPeriodString, optionLabelString)` decides whether a chip is selected. The calls probably work as a parameter null check that carries the parameter's name, and as a null-tolerant equality test. The other call sites support that reading: `k_2.f(format, "format(...)")` follows a platform call, and `k_2.d(str)` guards a plain field. I will still open `q8.k_2` and confirm each method before relying on that reading.

The problem is readability, not behaviour. The single-letter methods on an unclear class hide intent in code that is already dense with composer bookkeeping. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same operations under names anyone recognises. Those are `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly makes each line say what it checks.

I could instead rename the methods on `q8.k_2` to descriptive names. That would still leave a private copy of runtime behaviour that readers must trust and keep in step. Another choice is `java.util.Objects.equals` and `Objects.requireNonNull`. Those cover equality and plain null checks, but `checkNotNullParameter` and `checkNotNullExpressionValue` build their messages in a particular way. Keeping the whole family in `Intrinsics` keeps those messages consistent. I use the fully qualified name so no import is needed.

The edge cases are exceptions and nulls. If `q8.k_2.g` throws a different exception type or message format than `checkNotNullParameter`, crash reports and any code that catches those exceptions would change. I need to compare the two before swapping. For the chip, `currentPeriodString` comes from `selectedPeriodState.getValue()` and could be null. `areEqual` returns true only when both sides are null or `equals` holds, so a null current period leaves every non-null option unselected. I must confirm `k_2.b` treats null the same way. The skip logic, the `composer.V(256186146)` group, and the remembered click action that is rebuilt when the state or label changes all stay as they are. Only the argument checks change.

The same replacement belongs in every other lambda that uses these helpers. Those include the widget content lambdas, the card and item scopes with their composite-key-hash comparisons against `composer.J()`, and the flow-row stats row. The swap must be one-to-one in each: `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. After that, I will search for remaining callers of `q8.k_2`. Whether the class can be dropped depends on what is left, and that still needs a look.

A test should invoke one of these lambdas with a null receiver and assert that it throws. The message should still name the parameter, for example `$this$FilledTonalButton`. A second test should render the period chips and check that the chip matching the state is selected and the others are not. A null state value should leave every chip unselected. For the composite-key-hash branches, while `composer.R` is false an equal hash should skip the `r0.a_2.l` update and an unequal one should trigger it, exactly as before.